Dialogs built on BaseFloatDialog with the direction or style-resource constructor leave their context unset. When such a dialog is cancelled, the floating menu gets no context, so it probably fails to reappear or crashes. Cancelling should restore the floating menu whichever constructor was used.

Right now only the single-argument BaseFloatDialog(Context) constructor assigns mContext. The overloads taking an int direction or a String resId call super with the dialog style and, in the direction case, set gravity_direction, but they never assign mContext. The comment on the first constructor says outright that cancel() passes mContext on to showFloatMenu. So subclasses built through either overload hand over a null context. What showFloatMenu does with a null context still needs a look, but it probably either throws or quietly skips showing the menu.

The smallest fix is to assign mContext = context in both overloads and update the comment to match. I could have them chain to a shared constructor instead, but they pass different style ids to super, so plain assignment is simpler. The test I want cancels a dialog made through each of the three constructors and checks that showFloatMenu receives a non-null context every time.